The game screen leaks native memory. Every time the background is rebuilt, the pixmaps pulled from the background and fog textures are never freed. In one of the two places that rebuild it, the combined pixmap is never freed either. When the screen is disposed, the shape renderer, the Bullet ray-test and contact callbacks, and the models behind the two border objects are all left allocated. On long sessions or repeated screen changes, memory climbs. Every native resource this screen creates should be released once it is no longer needed.

The screen has two near-identical blocks that composite the background. Each block consumes a pixmap from backgroundTexture, draws it into pix, then consumes a second pixmap from fogTexture. The first reference to pix1 is overwritten without being freed, and the second is dropped too. In the later block pix is disposed after bg.draw, but in the earlier block it is not. In libGDX, Pixmaps wrap native memory and must be freed explicitly, so each rebuild leaks. I will dispose pix1 right after each drawPixmap call that uses it, and dispose pix once it has been drawn into bg. That gives both blocks the same cleanup. I am not merging the two blocks into one helper here, because this is a leak fix, not a refactor.

dispose() currently frees bg and stage only. I will also dispose shapeRenderer, rayTestCB and callback, plus the models behind border1 and border2. I reach those models through modelInstance.model, because the border objects appear to own their models. I should check that no other object shares those models, or disposing them here would break that user. For callback, the custom contact callback class has an empty dispose() override. That probably means its native object is never actually released, so that override needs to call super.dispose() for my call to do anything.

Separately, TYPE_BORDER has the same value as TYPE_ROTATEING_LEFT, so borders and rotating-left blocks cannot be told apart by type. It should get its own value. A test should rebuild the background many times and dispose the screen, checking that native memory stays flat and that nothing is disposed twice.